A camera stream's video encoding is stored as a bare int. Code that reads it has to guess what the number means, and callers can store values that are not valid. The encoding should be typed and should default to H.264. It also has to survive when stream configs are passed between Android components.

Today VideoParamBean keeps encodeType as a plain int, with an int getter and setter. A freshly built bean has encodeType 0, and nothing says which codec that stands for. The enum VideoEncTypeEnum already exists, so the field, getEncodeType and setEncodeType can use it directly. I'll default the field to VideoEncTypeEnum.H264 so a bean that was never filled in still names a real codec. I'm keeping the int field videoEncType on StreamBean as it is, because it is a separate value.

Every caller of the old int getter and setter now needs to change. Probably the JSON or config mapping code does too, and that still needs a look. StreamBean is becoming Parcelable and writes and reads the video params through intValue and valueOfInt. Because of that, encodeType must never be null: a null would break writeToParcel. A test should parcel a StreamBean and read it back, checking that the encode type and the four int fields come back unchanged. It should also cover the case where videoParam is null.